In the one-key login flow of the login activity, both callback lambdas passed to `openLoginAuth` name their parameters `i` and `s`. That makes the code around the 1000 and 1011 result codes, and around the token handed to `submitShanyanLogin`, hard to read and review. The parameters should have descriptive names, with the nearby comments matching, and behaviour should stay exactly the same.

Right now the `OpenLoginAuthListener` and `OneKeyLoginListener` lambdas take `(i, s)`. The first returns early when `i` is 1000 and otherwise calls `showStateLoading()`. The second dismisses the page on 1011. On any other code it increments `loginFailCount`, exits after four or more failures if the form is invalid, and submits `s` only when the form is valid and the code is 1000. A comment even refers to "the token in s", which shows how much the reader relies on knowing what a single letter means. I'll rename the parameters to `code` and `result` in both lambdas, since the first is the numeric status and the second carries the token or message.

This is only a rename. No comparisons, counts or branches change, so the `loginFailCount >= 4 && !isValid` check and the 1000 and 1011 checks stay exactly as they are. I'll update the comment that names `s` so it names `result`. Both lambdas are independent scopes, so reusing the same names is fine, but I should check that no outer variable called `code` or `result` gets shadowed inside the second lambda's body. No new test is needed. Existing behaviour, such as only submitting on code 1000 with a valid form, should hold unchanged.